The migration classes in app.chat.data, PreferredCurrencyMigration among them, extend and call types with unclear short names. They should use Room's ordinary migration API so readers and the build can see what the code does and keep it working.

PreferredCurrencyMigration currently extends y1.a_2 with a start and end version. It overrides b(db: E1.b_2) and passes the CREATE TABLE IF NOT EXISTS statement for PreferredCurrencyDb to db.v. These names are unclear. Judging by the constructor shape, the override and the raw SQL call, they probably match Room's Migration, its migrate method, SupportSQLiteDatabase and execSQL. I'll use the fully qualified androidx.room.migration.Migration and androidx.sqlite.db.SupportSQLiteDatabase. That way no import lines change, and it matches how the sibling migrations (ExploreContent, CoinSubject, CoinInfoLoadTime and the rest) are being rewritten.

The SQL text and the IF NOT EXISTS behaviour stay exactly the same. An existing PreferredCurrencyDb table is still left alone. The other migrations in the package need the same treatment. Wherever they are registered with the database builder probably needs a look too. A migration test should check that running the migration twice, or running it over an existing table, does not fail and keeps the rows already there.